The goods list fragment and the other list screens wire their item clicks and header views through adapter calls with unclear names like `O1`, `z`, `j_2` and `a`. Readers cannot tell what these do. The adapter's readable item-click and header API should be used everywhere, so the code is maintainable and consistent with the child-click listener already in use.

In GoodsTabFragment the adapter gets its item click listener via `mAdapter.O1(GoodsItemClickListener)`. The header view goes in through `mAdapter.z(headView)`. The listener object implements `BaseQuickAdapter.j_2` and overrides `a(adapter, view, i)`. The same click code already uses readable names like `setOnItemChildClickListener` and `OnItemChildClickListener`, so I switch to the matching readable API: `setOnItemClickListener`, `addHeaderView`, `OnItemClickListener` and `onItemClick`. I keep the signature (adapter, view, position) as it is, so the body's behaviour does not change. Keeping the position parameter named `i` keeps the body untouched.

Other implementers have to move together, or compilation breaks: `PddItemClickLogger`, `ItemClickLogger`, and the `O1` calls in `SearchPddFragment` and `ProductListFragment`. PddItemClickLogger's nullable parameter types stay as they are. Any remaining `O1`/`z`/`j_2` references elsewhere in the project still need a look. A test should check that tapping a list item calls the right listener with the correct position, and that the header with the banner still appears above the goods list.